The publish-moving screen no longer lines up with the shared helpers that the other compose screens use. It still calls the image folder cache, the application object and the string utility through names and entry points that the rest of the app has moved away from. Those are the cache accessor, activity registration, the API-version lookup and an old import for StringUtil. The screen should use the same shared entry points as the answer, question and activity-publishing screens. Photo deselection, activity tracking and the apiversions value sent with uploads and posts should behave consistently across all of them.

Right now PublishMovingAty reaches its shared state through entry points the rest of the codebase has dropped. It gets the image-folder cache with ImageFolderLoader.get(this). It registers itself with DlcApplication.appConfig.registerActivity(this). It reads the API version with DlcApplication.appConfig.getApiVersions() in six places: the map used for signing and the multipart form in each of three request builders, two upload paths and the final publish call. StringUtil comes from an unnamed package. The sibling screens this moves with, PostAnswerAty, AskQAty, PublishActivitiesAty and PostProblemAty, are converging on ImageFolderLoader.getInstance(...).getFolders(), folder.images, and DlcApplication.instance for activity registration and getApiVersion(). This screen has to follow so it shares one singleton and one source of config.

The cause is plain drift. Each screen grew its own way to reach the same singletons: get, from, and getInstance with getImageFolders/imageList. This one still uses the get and appConfig forms. The fix is to point every call at the shared accessors. I don't want a local wrapper or a kept alias in this file. A wrapper would keep the divergence alive and hide the fact that the screens should talk to one object.

The image-folder changes cover three call sites: the deselect lookup, the write-back that clears the selected flag, and onDestroy, which resets the cache to an empty ArrayList. This file already uses getFolders() and .images, so only the accessor name changes. The deselect logic stays the same. It finds the folder and index whose imagePath matches and calls setSelected(false) on the live cache entry. The reset in onDestroy matters because the cache is shared. If this screen wrote to a different instance than the picker reads, stale selections would leak into the next picker session. Using getInstance here is what keeps that reset working.

Registration in onCreate becomes DlcApplication.instance.addActivity(this), the same call PublishActivitiesAty moves to. I should check that addActivity has the same meaning as the old registerActivity, probably a list used to finish activities together. I should also check whether anything, maybe onDestroy, needs a matching removal. No removal call appears near the registration today, so I leave that as it is.

For the API version, each of the six sites changes together. This matters because the same value goes into the map used to compute the request token and into the form parts sent to the server. If one side read a different source than the other, the signature could fail to match. Switching them all at once keeps the signed value and the sent value identical. Other form fields such as sid, lang, temptime and key stay as they are. The StringUtil import moves to com.weldabex.dlc.util.StringUtil. I still need to confirm that the methods this file calls exist there with the same signatures.

To test this, I would select several photos, remove one from the preview, and reopen the picker. The removed photo should show as unselected, and leaving the screen should clear all selections. Both upload paths and the publish request should send the same apiversions value as the sibling screens and be accepted with a valid token. After opening the screen, the activity should show up in the application's activity list.